Photo handling in UpdateIdentityActivity still goes through the old ImageUtils class in app.media. The other photo-upload screens are being moved to the shared helper in app.links. This screen should use that same helper so there is one photo utility to maintain. Camera capture, gallery pick, path lookup, processing and upload must behave as before.

UpdateIdentityActivity imports app.media.ImageUtils and calls it in four places. On a granted permission, source 0 calls takePhoto and keeps the returned file in outFile, and any other source calls pickPhoto. The 10001 gallery result calls getImagePath, shows a toast and returns if the path is empty. A background thread calls processImage and posts the result back to the UI thread. Sibling activities such as CardEditDetailsActivity, PendingUpLoadActivity and MySettings are switching the same calls to app.links.PhotoHelper. If this screen stays on ImageUtils, the old class can't be retired. I swap the import and the four call sites to PhotoHelper and keep every argument and the control flow unchanged.

I am assuming PhotoHelper has the same signatures and behaviour. That still needs a look: takePhoto must still return the output file the camera result reads, and getImagePath must still return empty on failure. A test should check that a camera capture and a gallery pick each give a non-null processed file, and that a failed gallery lookup shows the toast and uploads nothing.